The dependency-injection factories in app.di still take the project's own params.FactoryParameters as their parameters argument. They should take Koin's own parameter type instead, so the factories line up with what Koin passes in and the custom wrapper no longer has to sit between them.

SearchInteractorFactory.create currently takes a Scope and a params.FactoryParameters. It resolves SearchRepository and KidModeChecker from the scope through scope.c and builds a SearchAllUseCase. It never reads the parameters. The same pattern holds across the other app.di factories, such as ServiceAdapterFactory, EventFactory and ConfigFactory. Each one accepts FactoryParameters and ignores it. Since Koin already has ParametersHolder, the custom type adds nothing, and the signatures should use org.koin.core.parameter.ParametersHolder directly.

The factories don't read parameters at all, so changing the type is enough. There is no need to drop the argument, and keeping it leaves the shape the module definitions probably expect. The bodies stay exactly as they are. What still needs a look is the call sites that register these factories in Koin modules, and any remaining users of params.FactoryParameters, which may let that class be deleted. A test should resolve SearchAllUseCase from a scope that binds both SearchRepository and KidModeChecker, passing a ParametersHolder.